The QR detail click listener still targets the old main fragment and reaches the dialog's companion by its old name. The screen has moved to the new fragment, and the dialog now exposes its companion differently. Update the listener so tapping QR details keeps working.

QrDetailClickListener holds a MainFragment and takes one in its constructor. In onClick it pulls the fragment's Companion, sends a SettingsQrEvent through screen.trackEvent, and takes SydaNoDialog.Companion. Then it builds a SydaNoDialog with the child fragment manager and attaches arguments before showing it. The screen is now LorvaRenFragment, so the field, the constructor parameter and the local copy all need that type. The dialog's companion is now the SydaNoDialog.SydaNoCompanion type, reached through the SydaNoDialog.companion field.

The rest of onClick keeps the same logic: track the event, get getChildFragmentManager(), create the dialog, and set its arguments before show. I am not switching this listener to getViewModel or getSharedViewModel, because it only uses the fragment itself. The sibling listeners that do use view models are being moved in the same way. Whoever builds this listener has to pass a LorvaRenFragment, and that code still needs a look. A test should check that a click on a LorvaRenFragment tracks SettingsQrEvent and shows SydaNoDialog with its arguments in place.